The connect fragments go through custom helpers for host access: getHostActivity, getContextSafe, getStringRes and getHostActivityOrThrow. These duplicate what the standard androidx Fragment API already provides. Fragments should use the framework's own activity, context and string accessors directly, so the codebase is simpler and easier to follow.

ConnectCategoriesFragment reaches its host through getHostActivity() when it builds the LinearLayoutManager and when it posts the visibility update with runOnUiThread. It also calls getContextSafe() when it creates the ConnectCategoryAdapter. The same wrappers show up in sibling fragments and in the base class. Those sibling places are NotificationsSetupFragment, ConnectServicesFragment, AbstractConnectFragment.handleDeepLink and QuickLogonPromptCallback. Some of them type the host as HostActivity rather than FragmentActivity. I'm swapping each call for its plain Fragment equivalent: getActivity(), getContext(), getString() and requireActivity(). Where a variable is typed HostActivity, it becomes FragmentActivity. I'm not adding another shared helper on BaseFragment, because that would just move the indirection somewhere else.

The null behaviour has to stay the same. getActivity() can return null once the fragment is detached, and the existing hostActivity != null check before runOnUiThread keeps guarding that case. getContext() can also be null. I still need to check whether getContextSafe treated that case differently, because the adapter now receives whatever getContext returns. The "OrThrow" name suggests that requireActivity() throwing matches getHostActivityOrThrow, but I should confirm it. A test should check that the categories list and the visibility update still work while attached, and that a detached fragment does not crash in the runOnUiThread path.